The sign-up height pickers and the user-sync callback send their events through static helpers on synthetic-looking classes like SignUpFragment$openCmHeightDialog$1. They should call the SignUpFragment's own handlers directly. That makes the listener flow readable and keeps it tied to what the fragment really exposes.

Right now SignUpPickerListener switches on its action code. Code 0 goes to the centimetre handler, code 1 to the inch handler, and any other code to the feet handler. Each case calls a static method on an oddly named holder class and passes the fragment and the NumberPicker along. The done callback also goes through a static SignUpFragment.onSyncUserResult that takes the fragment as its first argument. The fragment is gaining instance methods for these events: onCmValueChanged(oldVal, newVal), plus the inch and feet variants. So each case should simply call this.fragment with the old and new values. The picker argument goes, since the handlers only compare the values and index into their lists.

I keep the switch and its default-to-feet behaviour as they are. The sibling click listeners get the same treatment. I still need to check that onInchValueChanged, onFeetValueChanged and onSyncUserResult(ParseException) exist on the fragment and are reachable from this class, as onCmValueChanged is. A test should pin down that codes 0, 1 and other values reach the right handler, and that equal old and new values leave the selection unchanged.